The seller order list crashes when it shows a non-pending order whose status text has no "|" separator. Such rows, like some type 2 orders, should just show their status text uncoloured. Other rows should still have the part after "|" in red.

In SellerOrderAdapter, any order whose status is not 1 gets its status text split on "|". The code then always reads sArray[1] to work out where the red span starts for setTextColorSpan. The existing comment already admits the split needs a "|", and only the non-type-2 branch adds one. So a type 2 order with a status other than 1 probably ends up with a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and brings down the list while it binds that row.

I'll guard the colouring with a check that sArray.length is greater than 1 and leave the text alone otherwise. I won't add a separator or rework the status branches, because this is the smallest change that keeps current rendering for rows that do have "|". I'll also update the comment to say that text without a separator stays uncoloured. A test should bind a type 2 order with a status other than 1 and no "|" and expect no crash and plain text. A row with a separator should still get the red span from the first "|" to the end.